The fees report tests leave gaps. The class fee list test opens the class's fee list with a hand-built intent that copies what the schedule screen's section dialog should send. If that dialog changed what it sends, or stopped opening the list at all, the test would still pass. The student-wise fee status path has no test at all: fees overview, class picker, section, student list, and then one student's fees. I want both journeys driven through the real screens and dialogs, so a broken hand-off between screens fails a test.

The current classFeeListShowsEachStudentsPayment test taps "Term 2 (Oct-Mar)" on the overview. It then ignores where that tap leads. It opens ManagementClassWiseFeeActivity directly with an intent whose extras are classID "1", sectionID "1", className "A" and standard_Name "VI". A comment admits these are meant to match what the section dialog on the schedule screen sends. So the test checks the list screen's rendering, with Diya Kapoor's roll A1002, the zero amount and the 66.7 % figure. It does not check that the schedule screen ever produces that intent. The student-wise fee status entry on the overview is not exercised anywhere in this class.

My plan is to follow the real path. I keep the overview from overview() and tap the term. I take nextStarted(fees) and open ManagementFeeDetailsActivity with it. I tap "VI" and then pick "A" in the dialog that appears. Then I assert that the next started intent targets ManagementClassWiseFeeActivity before opening it. The existing assertions on the list stay as they are, so the only new coverage is the hand-off chain. I prefer this to a separate test that only checks the dialog's extras, because the list then runs on whatever the dialog actually sends.

Picking from a dialog needs a small helper. I'll write tapInDialog on top of ShadowDialog.getLatestDialog(). The dialog's contents may fill in asynchronously, so the helper uses waitFor to poll with rowWithText on the dialog's decor view until the text appears. It then clicks the row it found. After that it waits for the dialog to stop showing, so the next nextStarted call doesn't race the dismissal. One edge case is that getLatestDialog is read once, at the start. If the tap on the class opened the dialog late, that read could return an earlier dialog. I'm counting on the tap showing the dialog synchronously, though that is worth a look.

The new test, studentWiseFeeStatusOpensAStudentsFees, clicks R.id.feeStatus_FL on the overview. It expects ManagementClassProgressReportActivity, which suggests the fee status path reuses the progress report class picker. There it taps "VI", picks section "B", and asserts the next screen is ManagementProgressReportStudentList. The list should show Isha Verma with A1004 and must not contain Aarav Gupta. That check confirms the section filter is applied and that we aren't just seeing the whole class. Tapping Isha Verma must start FeesListActivity with an int extra studentID equal to 104. That pins the identity that the student's fee screen depends on.

Other changes follow from this. The imports grow to include Dialog, View, ShadowDialog and the three new activity classes. The class doc comment should say that management4 goes on to class and section, and it should list management7 for fee status student-wise. The fixture data has to contain a VI-B student Isha Verma with ID 104 and roll A1004, and Aarav Gupta has to sit outside that section. That probably needs a check in the shared test data.

What the tests should pin down is the class names of each intent started after the overview, the section filtering, and the studentID extra. The figures the fee list already showed should stay as they are. The screens' own rendering assertions stay unchanged, so any failure points to a broken link between screens.